The files list at the bottom always shows the files the chosen commit touched, whatever perspective is active. In the Diff perspective that is not what I want: I want to see what the chosen commit actually changed in the file I'm investigating, as a unified diff, right there. Switching back to another perspective should bring the file list back. Separately, picking a file in that list and pressing Blame should blame that file; right now the row text carries a suffix like " (modify)", so the selected path is not a clean path.

Today `FilesView.update` takes the chosen commit from the log selection and, if it differs from `shownCommit`, refills the table with one row per `DiffEntry` from `getChanges`. Each row's text is the path followed by the change kind or a "renamed from" note. `getChanges` runs a `DiffFormatter` on `DisabledOutputStream` only to scan the commit's tree against its first parent. `getSelectedPath` returns `getText(0)` of the selected row, so it hands back something like "f.txt (modify)". Whatever consumes it, probably the Blame action, gets a string that isn't a path.

For the Diff perspective I want the same table to hold the unified diff of the investigated file in that commit. The path comes from the selected `LogEntry`'s `getPath()`, which follows the file across renames, rather than from the blame point. The simplest route reuses the formatter `getChanges` already builds. I give it a real `OutputStream` and an optional path, and after scanning I call `format` on the entry whose path matches. In the table I show either the file rows or the diff text split into lines, decoded as UTF-8. A separate diff routine would repeat the parent lookup and rename detection, so I keep one. The match uses the old path for deletions and the new path otherwise, the same rule the row labels use, so I pull it into one helper. If the file isn't among the first-parent changes, for example in a merge, nothing is written and the table stays empty, which seems honest.

The early return must change too. It compares only the commit, so switching perspective with the same commit selected would leave the stale content up. I track a `shownFile` next to `shownCommit`: null outside the Diff perspective and when no commit is chosen. I return early only when both match. The existing reset path for a null commit or point stays as it is.

To fix the selection I stop deriving the path from the row text. Every row stores its path as item data through a small `addRow`, and `getSelectedPath` reads that data. File rows store their own path. Diff lines store the investigated file, so selecting any line of the diff still points at a sensible file.

The focus logic needs a look. `BlameView.isFocused` reports true whenever the text widget has focus, even with no blame loaded. Something probably uses that to decide whether an action works on the blame caret or on the files selection. I make it require a loaded blame, so an empty blame view can't win over a selected file. That in turn means tests that press "Blame (go deeper)" should focus the blame text first. The origin test should then also check that the caret lands on the selected line.

The navigation test should switch to Diff and wait for a table whose rows end with the removed and added lines of the known commit. The header lines should come before them. It should then switch back to Log and expect the single "f.txt (modify)" row. Finally it should select that row, press Blame, and confirm the blame point's path is exactly "f.txt" and a blame arrives.